The timetable-creation screen and the colour editor build their display text and preference keys through a small helper class of string-building wrappers. These calls hide simple text such as "Period 3 p, 45 min" behind nested builder calls, which makes the per-language label logic hard to read and review. Rewrite that text building as ordinary string concatenation so each label's format is visible at a glance, and drop the helper import from these screens. Every label, wheel entry, dialog default and stored preference key must come out exactly as it does today.

In the timetable activity, nearly every piece of visible text passes through helpers on app.util.StringUtils: appendResString, appendResStringThen, newBuilder, newBuilderWith, setTextAppending and concatInt. The minutes wheel has 24 entries, from 5 to 120 in steps of 5, and each one is a number with R.string.Minutes appended. The lunch and dinner labels are built per language group (ko/zh/ja/tr, vi/ms/fr/th/ar, de, ru, and a default). Each label is made from PeriodAfter, a period number, a language-specific separator, the minutes value and the Minutes string, and then pushed into a TextView. The period wheel labels and the default value of the time-input dialog go through the same helpers. Reading any one label means tracing three or four calls to see where the spaces go.

From the way the calls are used, setTextAppending probably appends the minutes int and the resource string to the builder and then calls setText. appendResStringThen probably appends the resource string followed by the given suffix. appendResString probably returns the builder plus the resource text, with no separator. I will check each one against its body before rewriting, because the whole point is to give identical output. A missing or extra space in "5min" versus "5 min" would be a visible regression in every locale.

I am using plain concatenation with getString in place of the builders: for example getString(R.string.PeriodAfter) + " " + lunchPeriod + " p, " + lunchMinutes + getString(R.string.Minutes). I considered a format string resource per language, since that would be the more localisable design. It would change the resource files and the output for every locale, though, which goes well beyond making the existing code readable. Concatenation keeps each branch's format visible on one line, and the compiler produces equivalent builder code anyway. Parenthesising lunchPeriod-1 matters here: without it, Java would treat the minus as string concatenation followed by subtraction and the line would not compile.

The branch structure stays as it is. The outer split between the branch that uses lunchPeriod-1 and the one that uses lunchPeriod is unchanged, and so are the language groups, the ". p, " for de and " p, " for the default, and the ru handling that splits PeriodAfter and places the number between the first two words. For the period wheel, the zero-based label becomes nPeriod + " " + PeriodAfter, and when oneBasedPeriods != 1 it is replaced by (nPeriod+1) + " " + PeriodAfter. The later per-language branches for that wheel keep their current choice. The dialog default becomes "" + defaultTime.

The colour editor uses StringUtils.concat to build the preference keys mainServerId + "_lunchColor" and mainServerId + "_dinnerColor", so it changes together with this activity. Those keys read back colours that are already saved, so they must match byte for byte. One point still needs a look: if mainServerId can be null, concatenation gives "null_lunchColor", and I need to confirm that concat did the same. Once no callers remain, the StringUtils import can go from both files. Whether the class itself is still used elsewhere is a separate check.

A test should fix exact strings with known resource values. Set PeriodAfter to "P" and Minutes to "min", with lunchPeriod 4 and lunchMinutes 45. Then expect "P 4 p, 45min" in the default branch, and "P 3 p, 45min" in the branch that subtracts one. Expect "4 P, 45min" for the ko group and "P 4. p, 45min" for de. For ru, with a two-word PeriodAfter "A B", expect "A 4 B, 45min". The test should also check that the first and last minutes wheel entries are "5min" and "120min", that period wheel index 0 reads 1 when oneBasedPeriods is 0 and 0 when it is 1, and that the lunch and dinner colour keys are unchanged.